The walkthrough screen's constructor builds its lazily provided dependency from a walkthrough-specific provider. That provider is being dropped in favour of the shared dependency setup. The onboarding screen should keep starting and paging the same way with its dependency coming from the shared provider.

Right now the WalkthroughActivity constructor calls LazyKt.lazy on a new WalkthroughProvider(this, null, null), then creates the OnBoardingAdapter for the pager. The lazy result is not assigned to anything in the constructor, so it probably has no observable effect here beyond building the provider. The walkthrough-specific provider duplicates what the shared dependency code in app.di offers, so I am switching to RemoteDataSourceProvider with the same (this, null, null) arguments. I am keeping the call shape rather than deleting the lazy call, because other code may expect the same construction pattern. The pager adapter setup stays as it is.

The import for WalkthroughProvider has to go, and I still need to check that nothing else in the project references it before it is removed. I should also confirm that RemoteDataSourceProvider takes the same three arguments. A test should construct the activity and check that the pager still gets its adapter.